CallService is full of unexplained numbers. Audio routes are set and tested as 1, 2, 4, 5 and 8. Flow buffers use -1 and the event channel uses Integer.MAX_VALUE. SDK checks compare against 31 and 33. Handle presentation is compared to 1, importances are 3 and 4, and two channel names load raw resource ids like 2131361945. Comments have to explain what each number means, and a raw resource id silently breaks if resources are renumbered. Replace these with the platform's named values so the code says what it means. Behaviour must stay exactly the same.

Today CallService works, but almost every framework interaction goes through a bare literal. The route setter maps Earpiece, Speaker, WiredHeadset and WiredOrEarpiece to setAudioRoute(1), (8), (4) and (5). The route list builder tests the supported-route mask against 2 for Bluetooth and against 5, 4, 1 and 8 for the others. Both the callsFlow and audioFlow buffers pass -1. The per-call event channel is created with Integer.MAX_VALUE, and a comment explains that this makes it unbounded. Version gates compare SDK_INT with 31 and 33. The suggested-accounts fallback reads a hand-typed extra key string. Notification channels get importances 4 and 3 with a comment translating them, and two of the channel names come from getString with numeric ids.

None of these values is wrong. They are simply opaque, and the resource ids are fragile. The Android and kotlinx APIs already name every one of them. CallAudioState has ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_WIRED_OR_EARPIECE and ROUTE_SPEAKER, which are 1, 2, 4, 5 and 8. For coroutines, Channel.CONFLATED is -1 and Channel.UNLIMITED is Integer.MAX_VALUE. For API levels, Build.VERSION_CODES.S is 31 and TIRAMISU is 33. Telecom has TelecomManager.PRESENTATION_ALLOWED, PhoneAccount.SCHEME_TEL and Call.EXTRA_SUGGESTED_PHONE_ACCOUNTS. NotificationManager has IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Swapping each literal for its named equivalent is a pure readability change, because the compiled values are identical.

I could wrap the routes in a local enum or add my own constants, but that would add a second source of truth for values the platform already defines. I'll statically import the five CallAudioState route constants, because the mask expressions in the route list are long and already hard to read with the class prefix. Everything else stays qualified. I need imports for kotlinx.coroutines.channels.Channel, and I should check that PhoneAccount, Call, Build and NotificationManager are already imported in the file. The comment that translated importance 4 and 3 becomes redundant and can go. The comment about the unbounded channel still describes the behaviour, so it stays.

The subtle spot is the mask logic. WIRED_OR_EARPIECE is 5, which is exactly EARPIECE | WIRED_HEADSET. The check (mask & ROUTE_WIRED_OR_EARPIECE) == ROUTE_WIRED_OR_EARPIECE therefore means both bits are set. That must keep suppressing the separate WiredHeadset and Earpiece entries, and with the named constants the logic is unchanged bit for bit. For the resource ids, I have to confirm that 2131361945 and 2131361944 really correspond to the ringing-silenced and current-call channel names. I'll give them the names R.string.channel_ringing_silenced and R.string.channel_current_call, and those entries must exist under those names in the string resources. Otherwise the build fails, or the wrong label shows up in system settings. The channel ids themselves ("ringing call" and the others) must not change, as the existing comment warns.

The Channel constants need care too. The flow buffer must still be conflated so that only the latest state is kept. The event channel must stay unlimited so the call's event source never suspends. Using the named constants preserves both.

For tests, a unit test of the route-list builder should pin the mapping. Masks of 5, 4, 1, 8, 2 with devices, and combinations of these, should each yield the same CallRoute lists as before, in the same order. It's worth checking on a device that the two lower channels still show their expected titles in the notification settings.